Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the view-binding code in every screen. The IDE and lint probably flag them as unnecessary. I want them gone everywhere, starting with the email login screen, so the `onCreate` setup is easier to read. Behaviour must stay exactly the same.

In `EmailLoginActivity.onCreate`, each view lookup casts the result before assigning it to its field. That covers `continueToNotes`, `emailTiet`, `passTIl`, `passTiet`, `logIn`, `forPassTv`, `signUp` and `progressContainerLL`, using `TextView`, `TextInputEditText`, `TextInputLayout` and `LinearLayout`. The casts are no longer needed, probably because the compile SDK or AppCompat `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to. I drop the casts and assign directly. I don't switch to view binding or another binding library, because that would be a much larger change in behaviour and build setup for a cleanup.

The edge case is type safety. With the cast, a wrong view type fails at the cast site. With inference, it still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast, so nothing changes at runtime. The same cleanup goes into the registration, change-password, forget-password, feedback and add-alarm activities and into `PlaceholderFragment`. The fragment also has a redundant array cast on `toArray`. There is no new logic to test. A successful build and the login screen opening and working as before are enough to confirm it.